When more pinboards arrive after a first page has already been loaded and cached, for example after more children are added, the next page served from the local cache can come out in an arbitrary order. It can also replace what is already on screen. Pages read from the cache should follow the pinboards already loaded, in the order they were stored, the same way remote pages do.

The local pinboard cache is a HashMap keyed by pinboard id. The list method copies its values into a fresh ArrayList and takes a sublist for the requested page. The existing comment already admits that HashMap values come in no defined order, so which pinboards land on a page has nothing to do with the order they were stored in. Swapping to a LinkedHashMap keeps the insertion order of ids. A later storeItems therefore appends new boards after the earlier ones, and re-storing an existing id updates its value but keeps its original position. That is why the comment says "first stored". I prefer this to sorting the copy, because pinboard data has no obvious sort key and the stored order is the order the user has already seen. The copy-then-subList approach and the offset plus numberOfItems boundary check stay as they are.

Ordering alone does not fix the symptom. In the loader, the local onItemsLoaded currently passes only the new page to the listener. I also need to prepend cachedItemList there, as the remote path already does. A test should store two batches of fifty boards, load after each batch, and assert that the shown ids equal every id in storage order.